The transaction PIN confirmation screen has fallen out of step with the shared session and networking layer. Other screens and the merchant session have moved to the current client, result-holder and helper names, but this activity still calls the old ones, so the app no longer builds. I want the screen working again against the current API, with exactly the same behaviour: it sets up a new transaction PIN after password confirmation and enables PIN use. The same endpoints, the same request fields and the same result handling should stay. Without this, merchants cannot configure a transaction PIN.

This activity makes two backend calls. The setup path takes the merchant session from `SessionStore` under "SESSION_OBJECT" and builds a map with `SessID` and `TransactionPin`. It leaves out any value that is null. It posts to "setupTransactionPin" and hands the outcome to `PinSetupResultHandler`. The enable path builds a map with `SessID` plus `EnableTransactionPin` set to "Y", posts to "enableTransactionPin", and routes the outcome to `PinStatusHandler`. A third spot opens the confirm-password dialog and attaches `PasswordConfirmListener2` to it.

The problem is that every collaborator this file touches has moved on. `MerchantSession.client` is now a `PaymentHostClient`, and the session reads values through `getSessionValue`. Other callers now create an `ApiResultHolder` and call `postRequestDefault` with a URL built by `MiscUtils.appendTwoStrings`. They chain `addCallback` on both the call and the holder. The password dialog's listener field is now just `listener`, as the transaction-PIN fragment already uses it. This file still names `ApiTask`, `FinexusClient`, `request`/`enqueue`, `addListener`, `getValue`, `MiscUtils.concat`, per-endpoint `FieldSpecs` constants and `confirmListener`. None of these line up with the session's current types, so the file no longer compiles.

I am matching the pattern the sibling code already uses, not keeping shims for the old names. `FragmentTransactionPIN.enableTransactionPin` and `MerchantSession.verifyAccount` now call `postRequestDefault(...)` with `FieldSpecs.statusOnlySpec`. Both wrap the reply with a JSON response callback, and the fragment then attaches a result handler to the holder. Keeping an old wrapper around for one screen would only split the code again. For "enableTransactionPin" I take `statusOnlySpec`, as the fragment does for that same endpoint. For "setupTransactionPin" I use the same spec. Its reply probably carries only a status as well, but I still need to check that against the handler's expectations.

One point needs care. The enable path here currently passes `EnablePinResponseHandler` to the call itself as the raw response callback. In the fragment, `EnablePinResponseHandler` is a result handler built from the fragment and the PIN string. It is attached to the holder, not to the call. So here the call should get `JsonResponseCallback(task)`, the same as the setup path, and `PinStatusHandler` stays as the holder's callback. The `EnablePinResponseHandler` import goes away, and so does `ApiTask`.

The behaviour around edge cases stays as it is. A null `SessID` or a null PIN string is still left out of the map and not sent as a null, and "Y" is always sent for enabling. I am not changing how a missing stored session is handled. Both paths still cast and dereference it right away. Endpoint names, map keys and the dialog settings (style, non-cancellable, fragment tag) stay the same.

A test should check each call for the exact endpoint suffix appended to `client.baseUrl`, the request type, and the map contents, including that null values are omitted. It should also confirm that the right result handler receives the holder's outcome: `PinSetupResultHandler` for setup and `PinStatusHandler` for enable. A dialog test should check that confirming the password reaches `PasswordConfirmListener2` through the renamed field.